The ad activities use field and parameter names that don't match the values they hold, and that keeps causing confusion. BaseAdActivity puts the "ad_scene" extra in a field called mediaId and the "show_toast" extra in one called sourceType. loadAd in the reward and full-screen video activities takes its ad slot and reward name as parameters named uuid and userId. Anyone reading the code, including the reward-show check in the TT reward activity, is misled about what is being passed around. The names should describe the values they carry. Behaviour must not change.

Right now BaseAdActivity.handleIntent reads "ad_scene" into mediaId and "show_toast" into sourceType, even though the field docs already say these are the ad scene and VideoAdManager's show_toast value. In TTRewardAdVideoActivity, handleIntent passes adCode and rewardName into loadAd(uuid, userId). The comment there calls the second argument the "user" argument, which is wrong. It is the reward name, and the empty-check toast says so too ("广告位或奖励名称为空"). onAdShow tells RewardNotifier about the show only when sourceType equals "1", and its comment speaks of a "sourceType", which reads as though the ad source network mattered. It is really the show_toast flag. The names look inherited from some other context and no longer fit.

I'll rename the fields to adScene and showToast and the loadAd parameters to adSlotId and rewardName, and rewrite the comments to match. That does shadow the rewardName field inside loadAd. That's harmless, because the method only checks the value and forwards it to StatisticsReporter.loadRewardVideoAd, and callers pass the field in anyway. I'm choosing to rename rather than just add clarifying comments, because the misleading names sit at every use site. Since the fields are public on BaseAdActivity, every subclass that touches them has to be updated in the same step: TXFullVideoActivity and TXRewardVideoActivity, which pass mediaId to TencentAdManager's load calls. It's probably worth searching the project for any other reads of mediaId or sourceType outside these activities. While I'm in the file, I'll also drop the needless MIME_type temporary in getMIMEType so it returns the lookup directly. Its result is unchanged.

Nothing here should change behaviour. The intent keys, the "1" comparison, and the arguments sent to StatisticsReporter and TencentAdManager all stay the same. A test should check that an intent with show_toast "1" still triggers RewardNotifier.onVideoShown, that another value does not, and that an empty code_id or name still finishes the activity.